The live alerts presenter has fallen out of step with the components it relies on: the user data, app config, favourites, events manager and navigation interfaces it calls have moved on. As well, when an alert is toggled, the "default category" flag sent to analytics compares a happening node's name with a subscription id. Those are different kinds of value, so the flag is probably almost always false. The presenter should work against the current interfaces and report the default-category flag correctly, because analytics for My Alerts toggles depend on it. Sorting, favourites order and the pending checked state should behave as they do now.

When an item is toggled, the presenter looks up the happening node for the event's sport. It then sets isDefaultCategory by checking whether the node's getName() equals item.getSubscription().getId(). A name against an id is a mismatch of kinds. The check should compare categories: the node's sport category id against the category id of the subscription's event info, item.subscription.eventInfo.categoryId. Analytics should likewise receive the subscription's event info id as the subscription identifier. The null-safe call stays, so a sport with no happening node yields null and the flag is false. I still need to confirm that categoryId can't be null. If it could, null == null would wrongly give true, and the existing comment would no longer hold.

The other edits follow the current shape of the collaborators. Those interfaces appear to have changed alongside this presenter, though each call site still needs checking. Navigation takes the event, tab and checked state through subscribeEvent instead of openPage. The page still opens with the pending checked state, which comes from uncheckedEventIds and not from stored settings. The live alerts config exposes its ordered list as sports. Favourites return category ids through getCategoryIds. The events manager's subscribeEvents takes the events plus two extra maps and a filter. I pass empty maps and a filter that always returns true. That keeps today's meaning, where every event is subscribed with nothing extra and nothing filtered out, instead of adding selection logic this presenter never had. I need to make sure the returned items still expose getId(), because checkedEvents is keyed on it.

Behaviour around ordering must not drift. Sports missing from the configured list, or with no config at all, still rank as Int.MAX_VALUE. Because sortWith is stable, they keep their input order after the listed ones. Favoured sports still follow the order of the favourite categories and are only kept when the map has an entry for them.

Tests should check several things. The flag should be true when the node's category id matches the subscription event's category id, and false when the sport has no happening node. Analytics should receive the subscription event's id. The navigation call should carry the pending checked state. Sports should sort by the config list with unknown ids kept in input order at the end. Favoured sports should follow the favourites' category order. The checked-events map should contain every event that the events manager returns.